On the language picker and permissions screens, the top of the content sits underneath the top app bar, and the bottom can be hidden behind system bars. The first language row or permission row gets obscured. Both screens should lay out their content within the area the Scaffold reserves, so every row is fully visible.

Both screens in PermissionScreens use a Scaffold with a top bar and a background containerColor, but the content lambda throws away its padding parameter with an underscore. The LazyColumn of language rows and the Column of permission rows therefore start at the top of the scaffold, under the bar. The fix is to name the parameter innerPadding and apply it. For the LazyColumn I pass it as contentPadding rather than wrapping it in Modifier.padding. That way the list still scrolls edge to edge, and the first and last items get inset correctly. The plain Column is not scrollable, so Modifier.padding is the natural choice there. The imports for padding and Modifier probably already exist or need a check.

The rows themselves, including the system row tied to !bundle.isManual and the dividers placed before every permission after the first, stay as they are. A UI test should assert that the first row's top bounds fall below the top app bar on each screen.